Adapters built on the shared recycler base have to register item delegates and then remember a separate finishing call, and different adapters use different names for it. Forgetting that call leaves view types unresolved. Registering a delegate should be the only step an adapter needs.

Both constructors of UploaderSmallVideoAdapter register their delegates with addItemViewDelegate, under type 106 and, in the second constructor, type 8 for UploaderUgcCollectionBinder. Each then calls initItemViewDelegates() explicitly. Other adapters do the same job with other calls: addDelegate or registerDelegate, each followed by applyDelegates and completeSetup. Each adapter carries its own finishing ritual, which is easy to get wrong. I want the base adapter to handle setup itself once delegates are added, so every adapter only calls addItemViewDelegate. The base classes still need a look to confirm that setup runs, whether lazily or on each add, before any view type lookup.

While I am in this file, the second constructor should build UgcVideoItemDelegate with context instead of presenter. That means the delegate's constructor has to accept a Context, and its other call sites need checking. I also need to make sure any behaviour that relied on the presenter moves elsewhere. A test should build both constructors without an explicit init call and check that items resolve to the 106 and 8 delegates, including the span size of the collection row.